The user merge service still catches Spring's BeansException even though it no longer needs anything from Spring, which keeps an unneeded Spring import in this class. We want that dependency gone. Reflective failures while merging users (a missing method, an exception thrown by the invoked method, denied access) should each be logged distinctly, and the merge should return false.

Right now the merge routine's try block has several catch clauses. Each one logs through Trace.logError, using the tag plus an entry from the strings table, adds the exception message, and returns false. One of those clauses catches org.springframework.beans.BeansException, which is the only reason the class imports Spring. The work inside the try probably goes through plain Java reflection, or a helper built on it, so the failures it can really produce are NoSuchMethodException, InvocationTargetException and IllegalAccessException. I still need to check that the call actually declares these, because the compiler rejects a catch for a checked exception the try body cannot throw.

I'll reuse the BeansException slot for NoSuchMethodException and keep its existing log keys, strings[38] and strings[49]. Then I'll add separate clauses for InvocationTargetException (strings[39], strings[26]) and IllegalAccessException (strings[40], strings[34]). Each new clause keeps the same log-and-return-false pattern. Catching ReflectiveOperationException as one clause would be shorter, but separate messages make it easier to tell the causes apart. The Spring import comes out and the java.lang.reflect.InvocationTargetException import goes in. I also need to confirm that the existing clause logging strings[28] and strings[44] doesn't catch a supertype that would make the new clauses unreachable. A test should force each of the three failures and check that the method returns false and logs the matching message.